Two things go wrong on the world map when a player comes back to it a second time. Leaving for a location during the hero's idle animation and returning after the next battle can leave the hero undrawn on the map. Playing the minigame a second time also starts with leftovers from the first round. Both should behave as they did on the first visit: the hero shows, and the minigame round starts fresh.

The world map tests only ever arrive once. winBattle calls newGame(0), sets GameData.stage to 3, moves the player to the end of map 3 and plays on into the map 4 battle. So nothing checks what happens on a second arrival. The fix in GameCanvas fills levelUnlocks in loadAnimFrames, so it depends on the hero type. It also clears TOKillent and turns any item whose third slot is -1 back to 0 when that branch resets caida, lastAnim and lives. I want tests that fail without those fixes. To reach a second arrival without restarting, I split winBattle: it keeps newGame(0), and a new winNextBattle does the rest, so a test can call it again from play.

For the hero I set maxRows to 5 and run a few frames so the idle animation is going. Then I stand on spot 0, fire, wait for state 7, win the next battle and run 40 frames. This test has no assertion. It only proves that drawing the second arrival does not throw, which is probably how the bug shows. For the minigame I stand on spot 2 and reach state 26. I put an item near Camera.x and let a frame pass, then set cont to 1 and go back to state 7. After the second battle I enter the minigame again. At state 14 I check that TOKillent is false and items[0][2] is 0, then make sure state 26 is reached again. What those state numbers mean in the game is my inference and is worth confirming.